The Interpreter wrapper and many data binding classes mark their parameters and fields with unclear annotations, d.f0_2 and d.h0_2. Tools and readers can't tell from these what nullability they promise. The markers should be the standard androidx NonNull and Nullable annotations, so the contract is clear and lint and the IDE can check it.

Interpreter wraps an org.tensorflow.lite.b_2 and forwards run(input, output) to its o method. Its constructor argument and both run arguments carry @f0_2, imported from d. The binding classes use the same two markers. f0_2 sits on root views and final bound views, which are never null. h0_2 sits on sIncludes, which is assigned null, and on the bindingComponent and setVariable arguments. That is probably the pattern of non-null versus nullable, though I should still check the definitions in package d to confirm. On that basis f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable.

The swap is annotation-only, so runtime behaviour stays the same. I must update every file that imports d.f0_2 or d.h0_2, including the ones not yet touched. Otherwise the build breaks or leaves the old markers in place. Before deleting the d annotations I should confirm nothing else uses them. A test should confirm the project compiles with no imports from d left, and that lint reports no nullability conflicts.